The textLink composable is hard to read. Its builder and intermediate values have meaningless names like value2, text2 and style3, which hide what each one is. Make the function clearer for maintainers without changing how the link looks or how it responds to taps.

Right now textLink builds an AnnotatedString in a builder called value2. It appends the text and adds an underline SpanStyle from 0 to value2.length. It then converts that into text2 and copies the caller's style with textColorLink into style3. Text receives those, with clickable on the whole modifier calling onClickLink. Nothing is broken. The names just say nothing, and the two throwaway locals split the Text call away from the values it uses. I'll rename the builder to builder and call toAnnotatedString() and style.copy(color = textColorLink) directly in the Text arguments. The comment about copy overriding the caller's color moves next to the style argument.

An empty text still yields an empty span and no underline. The click still covers the whole bounds. A screenshot or semantics test should confirm the underline, the link color and that a tap fires onClickLink.